Showing the offer list crashes or fails to load images unless the host app or test first initializes the Universal Image Loader singleton itself. Using the SDK's offer adapter, or opening the missing-currency screen, should just work with no image-loader setup done by the caller beforehand.

At present the adapter test begins by checking ImageLoader.getInstance().isInited() and, if it is not set up, initializes it with a default configuration built from the activity. Only then does it construct an OfferAdapter. OfferListExample does the same kind of setup directly. That tells me OfferAdapter probably depends on an initialized ImageLoader and leaves the caller to arrange it, which is an easy step for SDK users to miss. I am moving that guarded initialization into the OfferAdapter constructor and into MissingActivity.onCreate, both using the application context rather than an activity so the singleton does not hold on to a short-lived activity. Keeping the isInited() guard matters because the singleton may already be set up by the host app or by an earlier component.

Once the SDK does its own setup, the test's initialization is redundant, so I am removing it along with the two imports that only it used, and I am doing the same in OfferListExample. The test should now pin down the real contract: an OfferAdapter built from a fresh activity, with nothing set up beforehand, binds its rows and runs its filter without failing. It keeps checking that the filter matches word prefixes and that the click callback receives the right offer.